The validation rules, NotStereocenterRule among them, are full of doubled casts such as ((Atom3) ((Atom3) x.next())). These are redundant and make the loops hard to read. The wanted outcome is the same behaviour with each value cast once at most, so the rule code is easier to maintain.

In NotStereocenterRule the atom loop casts the iterator result to Atom3 twice. The bond loop does the same with Bond2. The inner cast already gives the type, so the outer one does nothing. Because the collections are raw ArrayList and Iterator, one cast is still needed. I collapse each to a single cast and leave the loop logic alone: the empty-bonds check, the dodgy flag and the DrawableBond flipped test. Moving to generics would remove the casts entirely, but it reaches into the check(ArrayList) signature shared by the ValidationRule subclasses, so that belongs in a separate change.

The same pattern runs through the sibling rules, so I clean those up too. In some of them the Element3 cast on ElementTable.elements.get also seems unnecessary. That probably means the map is already typed, but I should confirm it before dropping that cast. Nothing changes at runtime. Compiling and running the existing validation tests should be enough to pin that down.